The resource detail screen does not build against the current app model. It still calls opinion, resource and link accessors, and small callback helper classes, that the model and the surrounding code no longer provide. The screen needs to read what the model offers today: an opinion's image path and page number, the resource's extracted text and type, the entry's description and save time, and the list items that the links flow produces. That way the page opens again and shows each resource's text, its timeline kinds, its saved date and its links correctly.

Right now the composable body in ResourceDetailScreen asks an opinion for getImage, getPosition and getPage. It asks the resource for getSummary, getDescription and getFormat, compared against app.model.ResourceFormat. It asks the detail for getSaveInfo().getSavedAt(). The links loop expects app.model.ResourceLink values that are TopicLink, ReferenceLink or TagLink. The callbacks are built from helper classes named m1_2, n1_2, s_2, s0_2 and k6.q_2. None of these line up with the model as it stands. The screen fails to build on every one of them, and the whole page goes with it.

The cause is a plain mismatch of names and shapes, not a logic fault. I want to map each old read onto its counterpart and keep every decision in the screen as it is. An opinion's image becomes getImagePath, and its position becomes getPageNumber. The body text comes from getExtractedText, and when that is null it falls back to the resource entry's description field and then to an empty string. The format check becomes getType() against app.model.ExportFormat.MARKDOWN, both for the body-edit gate and for the overview card. The saved label reads getResourceEntry().timestamp. The b5.f_2.Z0 helper takes that long and formats it as "MMM d, yyyy". For links, TopicItem supplies getName, ResourceItem supplies getTitle, and DetailItem supplies its snippet field, which still goes through fb.m_2.C2 with 35. The icon choice follows the same three branches.

I could have pushed adapter methods onto the model to bring back the old accessor names. That would leave two vocabularies for the same data, and other callers probably already use the current names. Renaming at the call sites keeps the screen honest about what it reads. For the callbacks, I switch to the helper classes that are actually available: the list dispatch for save and cancel, the string dispatch for the filter, kind, title and draft handlers, the state setter for the body, annotation and overview drafts, the archive entry action for link chips, and app.nav.OpinionSubmitHandler for tags. I keep the same integer selectors on every one of them (0 and 1; 0 through 3; 3 through 5; 1; 1) so each one still routes to the same branch.

The edge cases are in the classification and the fallbacks. Any opinion with a non-null image path still becomes "Visual" before any text marker is checked. A bookmark still needs a page number, the fb.l.X1 text check and no image path. A resource with null extracted text and a null entry description must show an empty body rather than crash. A link item of any fourth type still throws androidx.fragment.app.w_2. So the links flow has to emit only the three item types, and that still needs a look. The selected index now comes from getConfidenceScore. The name suggests that may not be an index at all, so I want to confirm it is the intended value.

The neighbouring code must agree with these reads. b5.f_2 needs Z0 taking a long, plus the C0, B0, P0 and E0 entry points used here. The route's editorScreen and drawReviewScreen signatures need to hand over matching callbacks. The comment that says the body prefers the summary should also be corrected, so it names the extracted text and the entry's description instead of summary and description.

A test should pin down a few things. The kind order should hold: an image path wins, a bookmark needs a page number and no image, and "Opinion" is the fallback. The body should fall back from extracted text to description to an empty string. The body edit and the overview card should be gated on MARKDOWN. The saved label should format a known timestamp as "Saved " followed by the date. Each of the three link item types should show its own title.